The integral list fetcher and the chat DAOs declare their deferred results with an unclear type, `n_2`, and single-letter methods (`e`, `g`, `a`). These probably don't match RxJava 3's public API. They should use the library's standard `Maybe` type so the code builds and reads clearly.

Right now `fetchList` wraps its Retrofit call in `n_2.e(...)`. The query happens only on subscription, and a refused call or failed connection ends with an error. Callers then chain `.g(IoSchedulers.io()).a(observer)`. These names give no hint of their meaning and probably don't resolve against RxJava 3's `io.reactivex.rxjava3.core` package. The callback shape and the `MaybeObserver` consumers show the intent is `Maybe.fromCallable`, `subscribeOn` and `subscribe`. I'll switch to those names rather than add a local wrapper, because that would keep the unclear type alive.

The callable body stays as it is, so laziness and error behaviour do not change. A null return completes the Maybe empty, which is what the test helper already treats as null. The same rename has to reach `MessageDao`, `MessageRoomDao`, their implementations, `RoomRepository`, `IntegralRepository` and `LocalStoreTest`. A test should show that reads still emit rows, or complete empty, on the io scheduler.